The field on LevelObject called tileX is misleadingly named. It does not hold an x coordinate. It holds a linear tile index on the 8-wide tile grid, so tileX % 8 gives the column and tileX / 8 gives the row. Every place in the game loop that compares it against playerTile, or turns it back into world coordinates, reads as if it were mixing an axis with an index. Rename it to describe what it really holds, so the pickup, drawing and item-placement code becomes readable. Game behaviour must stay exactly the same.

In LevelObject, spawn and place compute tileX from a position. That position looks like an index on a 16-wide cell grid. The code takes position % 16 / 2 as the column and adds position / 16 / 2 * 8, which gives a single index on an 8-wide tile grid. From that tileX they derive cellIndex by going back to the 16-wide grid. So tileX is a combined row-and-column index, not a horizontal coordinate. DranolioGame treats it that way everywhere. It compares it directly with playerTile and with playerTile + aheadTile. When it builds the draw entry, it splits it into x and y with % 8 and / 8, scaling by 1792 and centring with 896.

The name is the problem. A reader who meets objects[...].tileX % 8 * 1792 and objects[...].tileX / 8 * 1792 next to each other has to stop and work out that the "x" also supplies y. The comparisons against playerTile look like a type mismatch until you see that playerTile is the same kind of index. Nothing is functionally wrong. This is purely about making the code say what it means.

I'll rename the field to tileIndex. That sits naturally beside the existing cellIndex, which is the same idea on the finer 16-wide grid. I considered splitting it into separate column and row fields, since the drawing code decomposes it anyway. But every gameplay check compares the whole index against playerTile or playerTile + aheadTile. Splitting would push those comparisons into two-part checks, change the object's layout, and risk altering behaviour. A pure rename keeps the short type and every piece of arithmetic identical.

Everything that touches the field has to change together. In LevelObject that means the declaration and the assignments in spawn and place, including the cellIndex derivations that read it. In DranolioGame it means the pickup check against playerTile, and the x/y computation in the draw-list builder. It also includes the draw-list slot that stores the index as its sixth value. The rest is the heldType == 16 branch, with both the same-tile and ahead-tile checks for type 17 objects, and the "blocked" message check that sets messageId 13. restore() on LevelObject may reference the field too, and it needs a look. So do any save or load paths or other classes that read it. The compiler will flag any stragglers, because the old name stops existing.

Edge cases are about not changing semantics by accident. The draw entry stores the raw index, and the renderer that consumes that slot probably depends on it staying an 8-wide index. The comparisons with aheadTile rely on the same encoding as playerTile, so the encoding itself must not move. The sentinel 32767 for empty activeItems slots is untouched.

For verification, a test should spawn an object at a known position and check the result. tileIndex should equal position % 16 / 2 plus position / 16 / 2 * 8, and cellIndex should follow from it as before. The drawing coordinates derived from it should also match the previous values. A small scenario should also be checked: the player standing on an item's tile at the same depth still picks it up. Pressing against a type 17 object one tile ahead should behave as before.